The dynamic picture tests only pass because they rewrite the living-room lights' device class by hand once the house sync ends. The demo seed stores an older class form, while the real app gets classes from the cloud. Because of that patch, the tests never show whether synced data alone is enough for the template and make flows. I want the demo sign-in and sync to produce the same classes the cloud gives, so the tests can drop the override. The make test should also confirm exactly which devices of the room's light class the select screen offers.

Today both tests call a helper, lights(). It waits until AsyncDBManager.isSync() turns false, idles, and then for devices D1 and D2 it loads the light, sets its device class to Utils.getClass(light.getSubType()), and writes it back through DeviceTaskHandler. The helper's comment gives the reason: the seed writes the older form of the class, and the cloud classes lights differently. So after the sync the database still holds classes the dynamic picture screens do not treat as lights. The test repairs that by hand, and the repair hides the real gap.

The honest fix is on the data side. The demo house sync should leave the cloud's classes in place, and the seed should probably match them. That work lives in other files. In this test the helper shrinks to a wait-and-idle, and I rename it to synced() because it no longer touches the lights. The Utils import then goes unused. I considered keeping the override, or making the production screens accept both class forms. Keeping the override tests the fixture, not the app. Accepting both forms spreads a legacy format into code that should only see cloud data. The light(no) helper stays, since it probably still serves other assertions.

One consequence needs care. With real cloud classes, everything in class "01" for the room reaches the select list, and that includes the wireless switch. The make test currently clicks every device_item, so it would select the switch too and change the set of states that follows. That set is the "close all lights" state first, then all off, one on for each light, then both on. So while walking the list I read each device row's htv_device_type text and click every row except "Wireless switch". The "close all lights" pattern row is still clicked as before.

The test should pin down exactly what is offered, in order. I collect the type texts and compare them to "", "Ceiling light", "Dimmer", "Wireless switch", "". It is unclear why two of the device rows carry an empty type. They may be rows of another kind that happen to contain a device_item, so I should confirm that against the adapter rather than assume. The assertion fails loudly if the class filter widens or narrows, or if the sync stops classing the lights the cloud's way. The later checks on the generated job's states stay as they are, and they now run on synced data only.

For this file, the new code uses ArrayList, Arrays, List and assertEquals. I need to check that these are imported, or add them. The template test changes only in calling synced(). Its expectation still reads that two lights and no curtain leave out the light-and-curtain template, and it should keep holding once the sync supplies the classes.